The view binder for SceneListActivity fetches its head, refresh layout and recycler view through finder.b, a name that says nothing. These binders should read clearly and use one view-lookup call throughout, so binding failures are easy to trace and the code is easy to maintain.

SceneListBinding's constructor assigns target.head, target.refreshLayout and target.recyclerView by calling finder.b with the source, a view id, a field description and the expected class. It is unclear from the name alone what b does. The argument shape matches Finder.findRequiredViewAsType: source, id, a "field 'x'" description, and a class. The other binders I am touching use that call, and so do the new unbinders for MsgCenterActivity, HomeNoteActivity and HomeNoteDetailsActivity. I will switch all three assignments here to findRequiredViewAsType. I will keep the same ids (scene_head, scene_refreshLayout, scene_recyclerView), the same description strings and the same classes, HeaderMall, XSwipeRefreshLayout and XRecyclerView.

I am not adding a wrapper or alias for b. That would keep the unclear name around. I will still check whether anything else calls finder.b before I assume it can go.

A test should inflate the scene list layout and check that all three fields are bound to views of the expected types. It should also check that a missing required view still fails with the field named in the message.